The fragments no longer compile against the shared helpers and models. Language strings, today's date, the default language, the football view model's contract, the match header flag and the alert notify state are now exposed through accessors that the Kotlin screens reach differently. The football, favorites, odds, league, alert, lineups and stats screens need to build again and show the same text and behaviour.

Today the fragments read LanguageUtil.lang, Utils.today and SharedPrefs.defaultLanguage as properties, call viewModel.setContract(this), set header.headerMode, and assign notifyState.isNotifyAllow. The helpers and models behind these probably now expose their members in another form. Static getters are likely the reason: Kotlin does not turn a static getter into a property, so it must be called as getLang(), getToday() or getDefaultLanguage(). On the other side, the view model's contract and the header flag are likely an instance getter/setter pair now, which Kotlin does turn into a property, so they become contract = this and isHeaderMode = true. For the notify state I call setNotifyAllow explicitly, since its accessor names may no longer pair up into a writable property. That still needs a look.

I could add Kotlin shims that bring back the old property names. That would leave two ways to reach the same values, so I would rather update each call site. The behaviour has to stay the same: the loading text before a fetch, no_data when res.data is empty, header rows flagged before their league fields are filled, and the odds URL keyed on today versus another date. Other callers of these helpers, outside these screens, probably need the same edits. The main check is that the project compiles. A test should also confirm that FootballFragment shows the loading and no-data strings, and that the first row of each league group is a header.